The layout code won't build. The component tree types (ActionContext, BaseComponent, Component and their relatives) are imported from several different packages. The width-rule result in ChildrenLayout and BoxLayout goes by two different type names. Every file should refer to one place for each type, so the project compiles without changing layout behaviour.

Right now ChildrenLayout imports ActionContext, BaseComponent and Component from com.dalvemex.data.model. Some of its sibling layouts pull the same names from data.description or data.descriptors. applyWidthRule builds and returns a LayoutSums from data.layout.sums. BoxLayout, meanwhile, assigns that return value to a LayoutParams from data.layout.params. These can't all be right, so the call site and the declaration disagree.

I'll move ChildrenLayout onto the single tree package, com.dalvemex.data.tree, that the other files are switching to. I'll give applyWidthRule's return type and the local it builds the same totals type, in data.layout.model, that BoxLayout now expects. I'm not adding aliases or adapter classes; one name per concept is what keeps this from drifting again.

The arithmetic in applyWidthRule stays the same: justifyPadding from applyWidth and gravityPadding from clampPadding. The local is still called layoutSums, which is harmless. Any other callers of applyWidthRule still need a look. A test should pin down that the fields BoxLayout reads (reservedWidth, edgeWidth, itemWidth, count, minimumGap) come out the same as before for each justify and gravity case, including a null one.